The IE statistics calculator test currently gets its calculator from the default IE model configuration, so it depends on that configuration class and silently follows whatever printers it attaches. The test should build the calculator itself with the same printers an IE model is evaluated with (per-field CSV and estimated accuracy). It should then check that evaluation, including documents where a field exists only on the gold side or only on the extracted side, produces its statistics without failing.

Today the test builds its calculator with `new IeDefaultConfiguration().getDefaultCalculator()` and holds it as a `BaseStatisticsCalculator`. It then runs init with an `outputDir` parameter pointing at the temporary folder. That couples a calculator test to the model configuration, probably a heavier dependency than this test needs. It also hides which printers actually run, so a change to the configuration would change what this test checks without anyone noticing. The test's subject is the IE calculator and the printers it drives, so I want those named right there.

I could keep calling the configuration and just assert more on the output. But then the test still depends on that class, and the printer set stays implicit. Instead I construct an `IeStatisticsCalculator` directly and chain `printer(new IePerFieldCSVPrinter())` and `printer(new IeEstimatedAccuracyStatisticsPrinter())`. A comment notes that this mirrors how the default configuration attaches them. The imports follow: the configuration and `BaseStatisticsCalculator` go, and the two printer classes come in. Whether the configuration still attaches exactly these two printers needs a look whenever it changes.

The edge case that matters is fields present on only one side. The documents here extract `total` and `date`, and some gold or extracted counterpart is probably missing. The estimated-accuracy printer used to pass null values on to the score-accuracy statistics. It now maps a missing field or a null value to "O", which is what those statistics expect. The test should therefore pin down that running the full calculator over such mismatched documents completes and writes its output under the temporary folder, rather than failing on a null.